The date picker's two date fields pull their title strings from two separate, oddly named helpers, g3.b_2.y0 and k7.a_2.a0, in unrelated places. Both titles are the same "date" string. They should come from the shared UI strings holder, so the label has one clear owner and stays consistent.

Right now PickerContent resolves the title of each date field through X8.d.W, and it passes in a resource that comes from two different accessors. The DD_MM_YYYY field uses g3.b_2.y0(). The padded text field uses k7.a_2.a0(). Both stand for Res.string.date, so the same label is looked up through two unrelated paths. A change to one could quietly drift from the other. The names are also unclear to anyone reading the picker.

I'm putting both on UiStrings, which already holds accessors like q0(). I'm giving it y0() for the date string and a0() that simply delegates to y0(), so both fields share one lookup. I'm keeping the two names instead of collapsing callers to y0(), which keeps other call sites simple to redirect. The old g3 and k7 helpers may still have other callers, and I still need to check that before removing them. A test should pin down that both field titles resolve to the same date resource.